Turning on "Show declined events" does nothing until the next calendar sync, because declined events never reach the main screen. The setting should take effect at once, and turning it off should hide them again just as quickly. Demo events also behave oddly: they are rebuilt for the current time on every screen update, so they drift each second. They should stay put, matching what the sync stored.

Today SyncEngine drops declined events unless settings.showDeclined is set, so the stored SyncState simply lacks them. In MainViewModel, screenState reads sync.events as they are, and the toggle has nothing to act on until the next refresh. I'm moving that filter to the reader. The sync keeps declined events and drops only cancelled ones. screenState then filters the real events by settings.showDeclined against selfStatus == AttendeeStatus.DECLINED, and it is already recomputed whenever the settings change. The filtered list also feeds ScreenStates.calendarsOf, so the calendar list agrees with what shows. Other readers of the store will probably need the same filter, and I need to check them.

The demo path has a related flaw. screenState runs every second for the clock and calls demoEvents(now, …) each time, so event times, and probably the ids pins rely on, move with the clock. When the sync itself stored demo events (sync.demo), I use those. Before any sync, I build them once and keep them in a field. If demo mode is off, a demo sync still yields no events, since real is empty.

The sync test should now expect the declined "Review" and "Planning" events to be kept and marked. An activity-level test should show a declined device event appearing as soon as the setting is switched on.